Tapping the meeting entrance on the conversation list does not open the app's own meeting home. Today the meeting entry hands off to the Tencent Meeting SDK's main screen. That screen is not the meeting list the app itself provides. Tapping the entrance should bring up the app's meeting home list, the same one the meeting module opens elsewhere. There should also be a test that guards this so it does not regress.

Right now `MeetingOpenApiService.startNewTencentMeetingHome()` calls `TencentMeetingHolder.get()?.launch(...)` with `ITencentMeeting.LaunchActivity.MEETING_MAIN`. That means the entry goes to the SDK's main screen. It also does nothing at all when the holder is null. `handleMeetingEntry()` just forwards to that method. I want the entry to open the app's `MeetingHomeListFragment` through its `startNewHome(WwUtil.appContext)`, which I take to be what `IMeeting.startNewTencentMeetingHomeFragment` opens. I am not adding yet another launcher. Routing through the existing home function keeps one path, and the `TencentMeetingHolder` import goes away. I also want `startOpenApi()` to call `handleMeetingEntry()`, so that enabling the open API opens the entry. Side effects of that elsewhere still need a look, since `startOpenApi` may be called in places that don't expect navigation.

The test belongs in `ConversationListFragmentV2Test`. It starts `WwMainActivity` with the existing `start()` helper. Then it clicks `headerController.loginTipsView.meetingEntrance` and idles the main looper. It reads the next started activity from the application shadow, because the launch uses the app context and not the activity. The assertions are that an intent was started and that its `BaseContentActivity.KEY_FRAGMENT_CLASS` extra names `MeetingHomeListFragment`. That pins the destination, not just that something launched. Whether the click handler actually reaches `handleMeetingEntry` probably still needs checking in the header controller.